The reading screen drives the menu overlay using its own names: show tokens, the current menu sheet, the callback, the binding, tab selection, and showing or hiding the top and bottom bars. ReadMenuOverlay exposes these under different names, so the screen's calls do not line up with it. The overlay should answer to the names the screen already uses, without any change in behaviour.

ReadMenuOverlay keeps its own vocabulary. The counter is pageState, the open sheet is menuFragment, and the callback is menuCallback. Its operations are ensureBinding, updateMenuSelection, showContainer, hideTitleRoot, showMenuBottom and hideBottomMenu. The reading screen is written against tokens, currentDialog, callback, menuBinding, selectTab, prepareShow, hideTopBar, showBottomBar and hideBottomBar. Its imports are also being pointed at other names through aliases.

I could rename the overlay's internals or rewrite every call site in the screen. Instead I'll add a thin block of pass-through members at the end of the class so the existing logic and its internal callers stay untouched. The token counter is the important one: each show of a menu sheet takes a token, and a hide carrying an older token is stale. So tokens must return the same pageState instance, not a copy, or stale-hide detection breaks. currentDialog must read and write menuFragment directly. A test should check that a show after an earlier token makes that older hide a no-op, and that setting currentDialog is visible through menuFragment.